Tests cannot reach FeedbackActivity's submit-button logic or its community dialog, because both are private to the activity, and the same is true of state in a few other classes. Tests should be able to call and inspect these directly, without driving the whole UI.

Right now updateSubmitState and showCommunityDialog in FeedbackActivity are private. The only way to exercise them is through the text watcher or the view model flow that triggers them, which makes tests slow and indirect. Both carry behaviour worth pinning down. Whitespace-only text in binding.detail must keep binding.submit disabled, a still-null view model state counts as not submitting, and charCount shows the text length. showCommunityDialog dismisses any earlier feedbackDialog first, so repeated opens never stack dialogs.

I'm dropping the private modifier so they fall back to Kotlin's default public visibility. I prefer that over reaching in by reflection, which breaks silently on renames. The same small change applies to TmdbDohResolver's sourceByHost and to serverId and mediaServerViewModel in the media server activities. Tests should check the whitespace and null-state cases for submit, the char count text, and that calling showCommunityDialog twice leaves only one dialog showing.